On the points-exchange gift list, if a load or refresh fails (the server returns an error other than "not logged in", a reply with no message, or unparseable JSON), the refresh spinner never finishes, and every later pull does nothing because the screen still thinks a load is running. The user can only get fresh data by leaving and coming back. Separately, when a list cell that showed an exchangeable gift is reused for a sold-out gift, tapping it still opens the previous gift. Failed loads should end the refresh so the next pull tries again, and sold-out cells should respond to nothing.

Both background load threads parse the response. On the error branch they only message the handler when msg is "nologin". When msg is null they return silently, and on a JSONException they just print the stack. Only the success paths send 1 or 3. So on any other failure nothing calls pullToRefreshLayout.refreshFinish, and is_loading stays true. Since is_loading probably gates new loads, the next pull is ignored. I'll add one handler message that finishes the refresh and clears is_loading. I'll send it from every failure exit in both threads: the non-nologin error, the null msg, and the catch block. Doing this in the handler keeps the UI work on the main thread and matches how the other cases are driven. I'm passing 1 to refreshFinish and should check that this is the layout's "failed" state. The nologin path stays as it is, because it already hands off to LoginActivity. The load and load-more paths likely use the same layout, so one message covers both, but I still need to confirm that load-more is finished by the same call.

In the adapter, the sold-out branch changes the text, background and focusability but leaves whatever click listeners the recycled holder had. Clearing the listeners on tv_go_exchange and im_gift in that branch fixes it. The else branch has to set them again, which it presumably already does.

A test should render a sold-out row through a convertView that first held an exchangeable row, click it, and assert that no activity starts. It should also stub the gift list to fail, then refresh twice and check that the server is asked twice.